The toast builder no longer compiles against the current text container API, which other view readers have already moved onto. Toasts need to build again with the same look: white text, the toast background colour, and the same width limit and two-line cap for long messages.

Right now ToastBuilder creates its message view with ui.createImageView(15) and then styles it with setMaxWidth, setTextColor and setBackground. The text readers and ImportViewReader now style text containers with setForegroundColor and setBackgroundColor instead, and this builder was not brought along. I'll keep the structure as is and swap each call for its current counterpart: setForegroundColor(UiColor.WHITE), setBackgroundColor(ToastHolder.BACKGROUND), and setBorderWidth with the same ui.scaleFontClamped(560, 20) value. I'm not inventing new helpers or restructuring the toast. ImportViewReader passes UiColor.NO to setBackgroundColor, which suggests it takes a colour, but I still need to confirm that ToastHolder.BACKGROUND has a type it accepts.

I also need to look at whether setBorderWidth really limits the message width the way setMaxWidth did, because it is the least obvious of the three mappings. The isTooLong check, setMaxLines(2), the padding from the clamped margin and the centred gravity 17 all stay the same. A test should build a toast for a short and a long message and check the white foreground, the background colour, and that only the long one is capped at two lines.